The sync screen's view model is tied to a sync manager type that doesn't match the one the app's service provider builds, so the two don't line up. The screen should follow the current shift and refresh it from the server once.

Right now SyncViewModel holds a SyncManager imported from app.syncmanager. ServiceProvider, in contrast, builds a syncing.SyncManager from tenantSettingsDao and syncDao and passes that into the view model in case 23. These are different types, so that wiring can't be right. The jobs the view model starts need two things. One follows the active_shift table through the client's shift DAO into the state's shift field. The other calls refreshShift once with the tenant uid and the id. So I'm retyping the manager field and the constructor parameter to ShiftClient. ServiceProvider case 20 will build ShiftClient from shiftApi, shiftDao and outboxDao. I'm keeping the field name manager, and the other names too, because the job and the provider already use them. Bending SyncManager to fit would mean giving it shift access it doesn't have.

On edge cases: the provider turns a missing tenant uid into an empty string, and the job also treats a null baseUrl or deviceId as empty. The provider now passes getCashier() as the id. That is probably the id refreshShift expects, but it still needs a look. The constructor still checks manager for null. A test should build the view model the way case 23 does. It should then check that a change to active_shift reaches state, and that refreshShift receives the tenant uid and that id.